The anonymous composable lambdas passed to `com.microsoft.clarity.K0.a.c` implement an unclearly named project-local interface, `com.microsoft.clarity.Fk.q`. They should instead implement the standard three-argument Kotlin function interface, so the content lambdas across UI components use one well-known type that readers and tooling recognize.

In this dialog, the content slot handed to `SwipeDialog` is built by `com.microsoft.clarity.K0.a.c` with a key (-1034631533), the composer and an anonymous `com.microsoft.clarity.Fk.q`. Its bridging `invoke(Object, Object, Object)` casts the arguments to `o`, `g` and an int. The interface name says nothing about what it is. The three-Object `invoke` signature matches `kotlin.jvm.functions.Function3`, so I swap the anonymous class's supertype to that and leave the body alone. The casts, the typed `invoke` overload, the key and the argument order to `SwipeDialog` all stay the same.

Whether `c` accepts a `Function3` still needs a look. If `Fk.q` is only an alias or a subtype of it, the swap compiles cleanly. The same substitution has already happened at the similar call sites: the cards, rows, top bar and sheet files, plus others. That way no caller mixes the two types. A build check and a render of the dialog's content is enough to confirm nothing regressed.